The secret question screen that guards sensitive transactions runs on its own presenter. The security-answers flow already loads the user's two questions, writes them into the answer fields, sends the answers and reports each step back to its page. I want this screen to use that flow instead of a second copy. The user should see their questions over the answer fields once they arrive. When the server accepts the answers, the screen should close and the listener should be told, as it is today.

Right now the fragment builds a SecretQuestionPresenter in onCreate, before super.onCreate. It asks that presenter to loadQuestions, hands getModel to the form as its recycler model, and calls verifyAnswers on continue. When verification succeeds, onAnswersVerified pops the back stack and notifies the listener if one is set. SecurityAnswersPresenter already does the same job. It takes a page and an activity, and holds one request object for its whole life, which getQuotedValue exposes so the form fills it before saveAnswers sends it. It shows a progress dialog for each call, and after loading it writes both values into its fields, refreshes them and calls page.onAnswersLoaded.

So I switch the fragment to SecurityAnswersPresenter, passing the page first, and make the fragment implement the page side of the new question contract. onCreate calls loadAnswers, the recycler model comes from getQuotedValue, and onContinue calls saveAnswers. onAnswersSaved keeps the old closing behaviour: pop the back stack, then call onAnswered if a listener is set. onAnswersLoaded rebuilds the layouts so the questions show, but only when getView is not null, because the load can finish before the view exists or after it is gone. The presenter's comment says both items must already be built before the load writes into them, and loading starts in onCreate, so I need to look closely at that ordering. The old presenter may now be unused and needs a look.

A test should check these things. Loading with a view triggers initLayouts, and loading without one does nothing. Saving pops the back stack and notifies the listener once, and still pops the back stack when the listener is null. The object that continue sends is the same one getFormRecycler returned.